The resolver subscribes to its combined inverter and tariff data stream, but it never keeps hold of that subscription. Nothing can later tell whether the subscription is still active or end it. If the subscribe step runs again, a second, duplicate pipeline starts feeding the relay. The subscription should be tracked so the stream is wired up only once.

Right now subscribeToDataStream builds a combineLatest of inverterSource.observeItems() and tariffSource.observeFeedInTariffList(), maps it to a list, applies distinctUntilChanged, and calls subscribeBy with LOG::error and inverterSubject::accept. It drops the returned Disposable. Only init calls it today. But nothing guards against a second call, and a second call would stack another subscription pushing into the same relay. The lost handle also leaves no way to check the subscription or tear it down later.

I'll store the result of subscribeBy in a nullable Disposable field. At the top of the method I'll return early when that field is non-null and isDisposed is false. When the field is null, or the stream has ended through an error and is disposed, a fresh subscription is still allowed. That makes a future re-subscribe after failure possible without duplicating a live one.

I add the Disposable import. Whether any other caller re-enters this method, or disposes the field, still needs a look. A test should check two things. Calling the subscribe path twice while it is active gives a single emission per upstream change. After an upstream error, subscribing again resumes updates.